When a peer announces its Noise static key, nothing records which peer ID owns that key's fingerprint. The cache can look up a peer by fingerprint, but it offers no way to create or refresh that binding. After a peer rotates to a new ephemeral ID, the fingerprint maps are not updated, so lookups go stale. Java callers also lack a simple way to get the shared cache instance.

PeerIdentityCache keeps two maps, fingerprintByPeer and peerByFingerprint, guarded by identityLock. It can compute a fingerprint with sha256Fingerprint and answer getPeerIdForFingerprint. It has no entry point that writes a binding. I'll add storeFingerprintForPeer(peerID, publicKey). It null-checks both arguments, hashes the key, and updates both maps inside one synchronized block so that a reader never sees them disagree. The unbinding is the delicate part. If the peer had a different fingerprint before, I remove that reverse entry, but only when it still points at this peer, so I use the two-argument remove. If the fingerprint was held by another peer ID, meaning the identity rotated away from that ID, I drop that ID's forward entry, again only if it still maps to this fingerprint. Re-storing the same pair changes nothing.

After releasing the lock I call evictExcessEntries so the maps stay bounded, and I return the fingerprint for callers. I'll also add a static getInstance that delegates to Companion, so Java code such as a key listener can reach the shared cache. Tests should cover four things. First, a rotation leaves only the new ID mapped. Second, a key change for one ID clears the old fingerprint. Third, storing the same pair twice is a no-op. Fourth, a stale binding that now points elsewhere is not removed.